In BaseServiceImpl, the local variable that holds the SDK configuration chain started from d.o() is named iSharedPrefsStore. That name suggests a shared-preferences store, which misleads anyone reading or maintaining the init code. It should get a name that says what the object actually is, with no change in behavior.

The method starts with d.o() and chains many setters on the result: debug mode, the test-server flag, the channel code, and more. It then reassigns the variable with the result of qingming, passing a callback that returns early when code is 3 and otherwise reports a non-empty info through AppCore.buriedGuFailed. Finally it returns hanglu() on the variable. Nothing in that flow touches shared preferences. The object is a builder that collects configuration until hanglu() produces the final value, so iSharedPrefsStore is simply the wrong name.

I'll rename it to configBuilder at all three places: the declaration, the qingming reassignment, and the hanglu() return. It stays a var because qingming's result is assigned back to it. The variable is local, so no other code depends on its name. Since behavior does not change, no new test is needed. Existing init tests should still pass, and a compile check is enough to catch any use I missed.